When a multi-threaded download is stopped and then started again quickly, the thread from the old run can still be writing its progress records while the new run is reading or writing them. That can corrupt resume state. A restarted download should begin only after the previous run has finished.

Right now `start()` sets `isRun`, creates a new `currentRun` token and fires off an anonymous thread that calls `doDownload(run)`. The old thread only notices at its next check that it is no longer current, and then it exits. A stop followed by a start leaves a window where both threads touch the same download records. Keeping the token alone doesn't close that window, because it only makes the old thread quit eventually.

I'll keep a reference to the worker thread. The new thread first joins the previous one, then calls `doDownload`. The joining happens inside the new thread, so `start()` still returns at once on the caller's (probably UI) thread. If the join is interrupted, the new thread returns without downloading. On the very first run, where `previous` is null, the join is skipped and the download starts directly. A test should stop and then restart a download and check that the records are never accessed by both runs at the same time.